Refreshing the radio station list, whether from the radio screen in the main activity or from the separate radio player screen, wipes out every station the user has starred, so favourites vanish each time the list is reloaded. Also, if the user leaves either radio screen while the station list is still loading, a failed or cancelled request can still run afterwards and show a network-failure toast on a screen that is gone. Favourites should survive a refresh on both screens, and leaving mid-load should show nothing late.

Today both radio fragments, RadioFragment and RadioFragmentOld, fetch stations with a Call held in a local variable inside the load method. When a non-empty list arrives, they delete the stored Radio rows and insert the new ones in one transaction. The rows from the network carry no favourite flag, probably just the default, so every star the user set is lost on refresh. In onFailure they call setRefreshing on mySwipeRefreshLayout and toast a network failure through mContext and getString. Nothing stops that callback from running after the view is gone.

For favourites, I could store them in a separate table, but that reaches far beyond this bug. Instead, before the delete-and-insert, I look up each incoming station by Radio.ID and copy the stored isFavourite onto it. A station that is new has no stored row and keeps whatever flag it came with. An empty list still leaves the cache alone, as it does now. For the late callback, checking isAdded in each branch is possible, but it leaves the request running for nothing. I make the Call a field, callUser, cancel it in onDestroyView, and have onFailure return early when call.isCanceled(), since a cancelled Retrofit call reports through onFailure. Both fragments need the same edits. In RadioFragmentOld, onDestroyView also calls mRadioManager.disconnect() to pair with the connect calls, and I update the comment that describes those connect calls to match.

The player screen, RadioActivity, probably hosts RadioFragmentOld. I still need to confirm that, because the test relies on the fix reaching it as well.

The tests should pin down both screens. In the first, I star "Radio Nepal" in the main activity's radio fragment, choose action_refresh, and check three things: the request count for the station file grew, the stored row is still a favourite, and the row's star column still shows STAR. Then I do the same on a fresh RadioActivity. A small favourite helper reads the star column at the title's index. The second test leaves each screen while the request is held open, using the shared leave-while-running helpers (which I need to check exist in the test base), then asserts that ShadowToast has no latest toast.